When an S3 object URL has special characters in its key, such as spaces, non-ASCII letters or other percent-encoded characters, the key derived from the URL keeps the percent-escapes. Operations on that object then fail or target the wrong key. The derived key should be the real, unencoded object key, and a literal "+" must stay a "+".

Today the key-extraction method in AmazonS3BucketUtil takes the URL path and strips a leading "/". It then returns the rest as the object key. A URL path is percent-encoded, though, and an S3 object key is not. A key like "my file.txt" therefore comes back as "my%20file.txt", which S3 treats as a different object. That is the bug: nothing decodes the path.

The fix is to percent-decode the path after the slash is stripped. URLDecoder is available, but it follows form encoding and turns "+" into a space. In a URL path "+" is a literal plus, so I escape "+" to "%2B" before decoding and it survives. I pass "UTF-8" by name to match the Java version this code targets. The checked UnsupportedEncodingException cannot really happen, so I rethrow it as IllegalStateException.

Tests should cover "%20" becoming a space, multibyte UTF-8 escapes, a literal "+" kept as is, an encoded "%2B" decoding to "+", and a plain key staying unchanged. Callers that might already decode the key themselves probably need a look so the key does not get decoded twice.